The tab screen's indicator setup is hard to read and maintain. It builds the MagicIndicator navigator, adapter, line indicator and pager binding through short, opaque names like `ke.a_2`, `le.a_2`, `me.a_2`, `b_2.a` and `e_2.a`, and overrides methods just called `a`, `b` and `c`. Nobody can tell from the code which is the count, the indicator or the title view. I want this fragment to use the library's own public classes and methods, matching the other tab fragments being cleaned up the same way. The tabs must look and behave exactly as they do now.

Right now `setupIndicator` creates a navigator with `ke.a_2(context)` and gives it an anonymous `le.a_2` adapter. In that adapter, `a()` returns `tabTitles.size`. `b(context)` builds an `me.a_2` line indicator: mode 2, line height, width and corner radius from `b_2.a(context, 5.0 / 8.0 / 3.0)`, accelerate/decelerate interpolators, and a 1dp Y offset. `c(context, index)` returns a `ScalePageView` with the title text at 18f. The indicator is then tied to the pager with `e_2.a(binding.magicIndicator, binding.viewPager)`. The logic is fine. The problem is purely that the names are unclear, so the code can't be read or safely changed.

The sibling `TabsFragment` and `ProfileFragment` show how these names map onto the MagicIndicator API:
- `CommonNavigator` and `CommonNavigatorAdapter`.
- `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`.
- `LinePagerIndicator`.
- `UIUtil.dip2px`.
- `ViewPagerHelper.bind`.

I'll use the same imports and overrides here so all three fragments read alike. I could wrap the setup in a shared helper, since the three fragments are nearly identical. That would be a larger refactor, though, and would mix a structural change into a naming cleanup, so I'll keep each fragment's setup in place. I'll also leave `setMode(2)` as the literal rather than swapping in a named mode constant. Confirming which constant equals 2 is a separate step, and the literal guarantees no behavior change.

One detail needs a look. `TabsFragment` converts the `dip2px` results with `.toFloat()` before calling `setLineHeight`, `setLineWidth` and `setRoundRadius`. This fragment passes them straight through, including the `roundRadius` property assignment. I need to confirm the parameter and return types line up so this still compiles, or add the same conversion if not. The nullability of the override return types also differs: the sibling uses nullable types and this one non-null. I'll keep the non-null form here, since both values are always built. The rest of the indicator and title setup stays as it is.

A test, or a manual check, should pin down a few things:
- The navigator shows one title per entry in `tabTitles`.
- The indicator is a line in mode 2 with 5dp height, 8dp width, 3dp radius and a 1dp Y offset.
- Swiping the `viewPager` moves the indicator and scales the titles as before, which proves the pager binding still works.